The brochure, registration form and SVNR PDF downloads show a notification only while they are running, and it disappears once the download finishes. Users then have no easy way to open the PDF. The notification should remain after completion so the file can be opened from it.

Each download method in DownloadBroucher builds a DownloadManager.Request and sets VISIBILITY_VISIBLE. As the existing comment says, that visibility shows a notification only while the download runs and drops it on completion. The fix is to switch all three requests to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I want it applied the same way everywhere, so the brochure, regform and svnr requests all change together, and the brochure's comment gets rewritten so it no longer describes the old behaviour. Nothing here tracks the returned download id, so making the system notification persist is the least intrusive way to give the user a route to the file.

For tests I'm adding a helper, notifiedOnCompletion, to the test screens class, next to downloads. It queries every queued download, looks up each request through the Robolectric shadow by COLUMN_ID, and counts those whose notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The brochure menu test should then expect 1, and the registration test, which queues two PDFs, should expect 2. Counting, rather than just checking that any such request exists, catches a case where one request gets missed.